The swipe-refresh activity base class no longer matches the renamed base-class and interface API that the other refresh screens now use. Its refresh analytics call, its title accessor and the access level of its creation hook are out of step. This file should line up with the rest so the project builds and refresh events are tracked consistently.

Right now SwipeRefreshActivity overrides onCreate as public and reports manual refreshes with Analytics.trackEvent(getScreenName(), …). It also exposes the title through getScreenTitle, which delegates to DataViewHelper.getTitleText. Sibling classes are moving to a shared naming. SwipeRefreshFragment and DataBreakDownRefreshFragment call Analytics.trackEventWithTitle(getScreenNameRes(), …), and both DataBreakDownRefreshFragment and BaseSwipeRefreshActivity override getTitleText. So this activity probably no longer compiles against its supertypes, and its analytics call differs from the other screens.

I'll make onCreate protected, which probably matches the DataActivity declaration. I'll switch the refresh listener to trackEventWithTitle with getScreenNameRes, the resource-id form the fragments use. I'll rename getScreenTitle to getTitleText and keep the DataViewHelper delegation. Keeping the old names as aliases would only leave two APIs in use. The setRefreshLayout logic and loadData(true) stay the same. Subclasses that override or call the old names still need a look, and I'll check that getScreenNameRes is defined on this activity's hierarchy. A test should confirm that a pull-to-refresh logs the common manual-refresh event and triggers loadData(true).